Session, favourites, stock, OTP and wallet classes currently get their background coroutine context from a theme type, through a method named darkColors(). That obscures what the dependency actually is. They should depend on a dispatcher abstraction and request an I/O dispatcher explicitly, so the code says what it does.

Right now AuthDependencies2 takes a ThemeSource as its dispatcher. report() runs SaveSessionAction inside withContext(dispatcher.darkColors()). The same pattern repeats in AuthDependencies, SessionUpdateDependencies, UsageTrackerDeps, BrokerOtpService, the favourite-stock use cases, the stock chart and statistics use cases, and BrasatorService. Anyone reading "darkColors" would expect something about theming, not the context that network and storage work runs on. The real need is a dispatcher, and the I/O one in particular.

I'll make the field type DispatcherProvider and call io() in every one of these classes together, so nothing mixes the two types. Comments that mention darkColors() need updating as well. The DI wiring that builds these classes, plus any test fakes of ThemeSource used for dispatching, still need a look, since they must now supply a DispatcherProvider. Behaviour should stay the same as long as io() returns the same context darkColors() did. A test can inject a DispatcherProvider whose io() returns a test dispatcher, then check that report() runs SaveSessionAction on that dispatcher.